A create-date field does not keep its date format when a document is saved and reloaded. After a round trip its field code no longer carries the chosen date picture. It should survive repeated saves unchanged, just as author and time fields already do.

In CreateDateField, setResultElement is overridden so the result paragraph is never stored, and getResultElement rebuilds it from the field's own state. Right now the override only calls resultElement.getText() and throws the text away. On load, the code read from the file ("CreateDate\@"…"") never reaches formatType. The reloaded field keeps whatever format its constructor set, and the next save writes that format instead of the one in the file.

My fix is to read formatType back from that code inside setResultElement. I check each index from 1 to 10 and see whether the text contains DateFormats.getPattern(i) wrapped in double quotes. The quotes stop one picture from matching inside a longer one. If nothing matches, formatType stays as it was. In the existing author/time round-trip test I am adding a CreateDateField(3) and asserting that its code is still "CreateDate\@"yyyy年M月d日"\r" after two save/load cycles.